Timeshift playback has no end-to-end check against the middleware, and the playback services (live, VOD, recording, timeshift) hand back an app-local stream type instead of the shared core stream model. I want all of them to return the core model so callers see one stream type. I also want a test proving that playing a channel from an hour ago works, and that a start outside the catch-up window is refused.

Today `TimeshiftPlaybackService.stream` runs `api.getStream` inside `sessionStore.authorized`, passing `channels_id` and `start`, and returns `StreamEntry` from `app.api`. `PlayerRepository.liveStream`, `vodStream` and `PvrPlaybackService.recordingStream` return that same type. I'll switch all four to `eu.obvano.core.model.Stream` together. Mapping only in the timeshift service would leave two stream types moving through the app. The API interfaces behind these calls probably need their return types changed to match, and any callers still naming `StreamEntry` need a look. The doc comment stays: `start` is epoch milliseconds and must fall within the channel's catch-up window.

The integration test in `MiddlewareApiTest` logs in and builds the service with the real `TimeshiftApi`, the session, `Dispatchers.IO` and a fake `HistoryStore` that records `(channelId, position)` pairs. It then asks for channel 102 from one hour ago. The result must have `ChannelSourceType.Catchup` as its source type. Its offset must lie in 3599..3601 seconds, which allows for clock drift between the test and the server. History must hold exactly `(102, start)`. Channel 103 keeps one day of catch-up, so a start two days back must throw `MwException.ChannelStreamUnavailable`. History must still have one entry afterwards, which fixes that a refused request records nothing.